The platter block's part-sync and multi-block removal code passes raw numeric flags (3 and 3 | 32) to level.setBlock. These are hard to read and easy to get wrong. Replace them with named flag constants so the intent is obvious, matching the cleanup in the sibling food blocks. Runtime behaviour must not change.

In VolcanicGrilledMeatPlatterBlock, updating the surrounding parts after a bite calls level.setBlock(partPos, target, 3). The removal loop clears non-center parts with setBlock(..., AIR, 3 | 32), while the center goes through destroyBlock with dropCenter. Nothing is functionally broken. The problem is readability: 3 means "update neighbours and send to clients", and 32 means "suppress drops". A reader has to know the vanilla bit layout to see that only the center drops items. The sibling roasted grottoceratops block uses the same pattern, written there as 3 and 35, and it is being converted as well.

I'll use Block.UPDATE_ALL and Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS, which needs an import of net.minecraft.world.level.block.Block. I'll keep the OR expression rather than a single combined constant so the drop-suppression intent stays visible at the call site. The bit values must come out as 3 and 35, so behaviour is unchanged. A test should check that breaking any part drops items only via the center and leaves no parts behind, and that bites still propagate to every part.